The view binding classes, such as the vendor list item binding, depend on an unclear helper, `q0.U`, that sits in the WorkManager internals package (`androidx.work.impl`), and they implement an interface named only `androidx.viewbinding.a`. This ties UI code to an internal class of an unrelated library that can change or vanish in any release. It also hides what the code means. The bindings should use the public, documented view binding API for child lookup and for the binding contract, and they should expose their root view the usual way. Inflation and missing-view behaviour must stay exactly as it is.

Right now `VendorListItemBinding.inflate` inflates `ot_google_vendor_list_item` and looks up six children in order: the show-more image, the switch, the vendor name, the divider under `view3`, the powered-by text and the `vl_items` container. Each lookup calls `q0.U(id, view)`. Before each call it sets `missingId`, and the chain stops at the first null. The class implements `androidx.viewbinding.a` and has a public `rootView` field, but it declares no root accessor.

The problem is where the dependency points. `q0` lives under `androidx.work.impl`, which is an internal package of WorkManager that binding code has no reason to know about. Its name says nothing about what it does. From the way it is used, it probably finds a child view by id or returns null. The public equivalent is `ViewBindings.findChildViewById(view, id)`, which takes its arguments the other way round. The interface behind `a` is `ViewBinding`, and that interface requires `getRoot()`. I could have wrapped `q0.U` in a local helper, but that would keep the WorkManager import. Using the library's own API removes it outright.

In this file I swap each lookup to `findChildViewById`, taking care to switch the argument order so the id does not land in the view slot. I change the interface to `ViewBinding` and add `getRoot()` returning `rootView`. The fields here are loosely typed, so the return type is `ViewGroup`. In other bindings such as `ErrorScreenBinding` or `PlaybackListItemBinding`, the override can narrow the type to the concrete root. The `missingId` sequence, the null checks and the later cast of the root to `RelativeLayout` all stay the same. I also need to update `ExternalLinkItemBinding`, `ErrorScreenBinding`, `PlaybackListItemBinding`, `PodcastEpisodeItemBinding` and any other binding that uses `q0`. Afterwards I should search the project for remaining `androidx.work.impl.q0` or `viewbinding.a` references, because those probably exist too.

A test should inflate each layout and check that every field is non-null and that `getRoot()` is the same object as `rootView`. It should also use a layout that lacks one id, for example `view3`, and check that the error still names that first missing id rather than a later one. This would not be needed to catch an argument-order slip, because passing the id where the view is expected would not compile.